The groups screen doesn't compile cleanly. Callers hold Int user ids and can't ask for a user's created groups without converting first. The group-cover update call now takes a GroupDetail, and callers need a way to get the server's answer. The module should build, with Int and Long ids both accepted.

Right now GroupsViewModel exposes mainUserCreatedGroups only with a Long userId. It sets that id as the value of _mainUserCreatedGroups. Elsewhere Int ids are common: member lists, search rows and outpatient screens. Token.userId now seems to be an Int too, since callers are adding .toLong(). The project's pattern for this is a thin Int overload that forwards to the Long version, as with startUserProfileActivity, simpleUserInfo, followUserById and joinGroup. I'll follow that here rather than change the LiveData type. The Long path stays the single source.

UpdateGroupCoverCall now takes a GroupDetail instead of a Group. uploadGroupCover already works with GroupDetail through uploadGroupCoverBlock. I'll add an internal suspend function, uploadGroupCoverResult, that builds the call with this view model and the detail, and returns update()'s result. That block probably uses it, but I still need to check.

Edge cases come from the call's own documentation: it throws on a null group id, and privacy null sends 0. A test should check that the Int overload sets the same Long value, and that the cover result passes those rules through.